The all-people event screen sets a light status bar unconditionally when it opens. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from Android 6.0 (API 23). Older devices should open the screen without relying on that API, and newer devices should keep the current white status bar with dark icons.

In initView, the activity unconditionally calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then calls StatusBarUtil.setColor(this, -1, 0), which probably paints the status bar white at zero alpha. The flag was introduced in API 23 (M). Below that, the dark-icon request does nothing, and the app relies on a constant the platform doesn't define there. Worse, a white bar with the default light icons would make the icons unreadable. So the cleanest fix is to put both calls behind a check for Build.VERSION.SDK_INT >= VERSION_CODES.M. Pre-M devices then keep the theme's default status bar. I don't want to keep the white color without the light flag on older versions, because that is exactly the invisible-icon case.

Nothing else in the activity changes. The rest of initView, including the userid/usertoken handling, runs as before. Other activities may use the same pattern and probably need a look. A test should check two things: on an API 23+ device the light flag is set and the bar is white, and on an API 21–22 device the screen opens with the default bar untouched.